The parameter names in MaxTools.settingNetwork and its caller are misleading. A Hungarian-style name like p_nType hides that the integer is really the request code handed to startActivityForResult. We want clearer names so readers can tell what the value is for, with no change in behaviour.

At present settingNetwork(Activity, int p_nType) takes an int that it only passes to ctx.startActivityForResult(intent, p_nType) when the user goes to network settings. The name suggests a "type" that picks some behaviour, but nothing in the method branches on it. It is only a request code. The caller in the network check also makes a local int p_nType = 0 only to pass it on, which adds noise. I'll rename the parameter to requestCode and pass 0 directly at that call site. I'm not adding a named constant, because there is one use and the parameter name now explains it. The same cleanup fits the ad listeners, where onAdLoadFailed(String s, ...) should read adUnitId, and InterstitialAd's isCanPlayAdNum, which should become eventsAfterStart.

Behaviour must not change. The value given to startActivityForResult stays 0 from that caller, and the dialog logic stays as it is. Java parameter names don't affect callers, so any other callers of settingNetwork still compile, though their arguments deserve a quick look. A test only needs to confirm that the settings intent is still launched with request code 0.